The application object exposes the current user's session through an accessor named getUser_2. That name says nothing about what it returns. It is used all over the app for login checks, user IDs and storing login responses. We want the accessor to have a clear, descriptive name, and every caller to use it, so the session code is easier to read and maintain. Behaviour must stay the same.

Every screen that cares about the session goes through BaseApp.getApp().getUser_2(). In WelComeActivity that is the auto-login branch: it checks isLogin() and, if the user is not logged in, uses the saved phone and password and stores the response with setUserData. It is also the gesture-prompt branch that routes to GestureEditActivity. Other screens do the same. LoginActivity, both GestureForgotActivity classes, FlowActivity, MessageActivity, ExperienceActivity, ProjectInfoActivity, UserMoneyInfoActivity, BaseWebViewActivity and BaseWebviewInterface all call isLogin(), getUserID() or setUserData on it. The "_2" suffix is unclear, which makes the code harder to read.

I'm renaming the accessor to getUserInfo across the board. I'm not adding a new accessor beside the old one, because two names for the same object would invite drift. BaseApp itself has to change, along with any other callers in files I still need to check. The compiler will flag any call I miss. Only the method name changes: the same object is returned and the login and gesture conditions are untouched. So existing flows stay the same: auto-login on the welcome screen, the gesture prompt after login, and the uid parameters sent to the API. A quick check of those flows will confirm the rename.